The request flows in SubmitBodyOnly and similar classes send each result to the collector through an unclear one-letter call, `flowCollector.d(...)`. A reader cannot easily tell that these calls deliver LoadingResult, SuccessResult and ErrorResult to the collector. The calls should read as ordinary flow emission, consistently across all request classes.

In SubmitBodyOnly, the suspend state machine sets `label` and sometimes `L$0` before each possibly suspending call. It then calls `flowCollector.d(x, this)` and returns early when the result equals `lVar`, the suspension marker. Three such sends exist here: LoadingResult at label 1, SuccessResult at label 3 and ErrorResult at label 4. The name `d` is unclear and hides what the call does. Renaming it to `emit` makes each site read as a plain flow emission. The arguments, the comparison with `lVar`, the label ordering and the return of `zf.m_2.a` all stay the same, so behavior should not change.

The same rename is needed in SubmitGsonRequest, FetchEndpointOnce, SubmitBodyRequest, LoginRequest and FetchQuizRequest. The FlowCollector type itself must expose `emit`, and I still need to check that declaration and any other callers of `d`. A test should confirm the order Loading then Success on a normal run, or Loading then Error when an exception is thrown. It should also confirm that LoadingResult is sent only once after a resume.